The resources tests stop short in three places. The drugs entry on a disease portal is only checked for carrying the disease id; nobody checks that it lists drugs and that picking one opens that drug's monograph. Guidelines delivered as web pages rather than page images are never opened. Nothing shows that the guideline references screen recovers when the saved session token has expired. These are real user paths, and a silent break in any of them would go unnoticed. I want each covered end to end against the test fixtures, with the app behaving correctly in each case.

Today `openPortal(int disease)` always taps the first row of the specialty list, assumed to be respiratory medicine, and waits for exactly two diseases before tapping the requested one. That suits asthma and COPD. It cannot reach a portal under any other specialty, and the drugs path needs one: its current assertion only reads `drugs.diseaseId` as "D100" from the asthma portal. I want to follow the flow through a drug's result into its monograph, and I'd rather do that from a cardiovascular portal whose drug fixture is simple than overload asthma's data.

So I'll change `openPortal` to take the specialty position, the disease position and the number of diseases that specialty lists. The wait on the disease list then compares against that count instead of a fixed two. The specialty list itself still holds two rows. The asthma and COPD callers become `openPortal(0, 0, 2)` and `openPortal(0, 1, 2)`, and hypertension is `openPortal(1, 0, 1)`. Passing the count explicitly keeps the wait exact. A looser "at least one row" would let the test tap a half-loaded list.

From the hypertension portal I click `drugInfoTable` and follow to `DrugSearchDRCActivity`. The results load asynchronously, so I wait until the list's adapter is a `SearchResultAdapter` before clicking anything. Checking only for a non-null adapter could catch a placeholder adapter. I click the first row with `performItemClick`, passing a view from the adapter, follow to `MonographActivity`, and check that the `KEY_DATA` map's `p_name` is "cardiovex". That proves the right row's data travelled with the click. The fixture server probably needs a second specialty with one disease, plus a drug result for it. I'll have to look at how the search screen builds its request, and whether the current code actually opens the monograph from that list, before trusting the test.

For guidelines, the browse list's second row should be a page rather than images. After following to `GuidelinesActivity`, I wait for `boxview_layout` to be shown and check the Robolectric shadow of `webview_boxview` for its last loaded URL, the G2 page. The fixtures probably need a G2 entry flagged as web content, and I need to check that the activity picks the web view for it rather than the image pager the earlier assertions in that test use.

The expired session gets its own test. I read the stored user through `AppPreferences.getUserInfo()` and save the login again with the token "expired" in place. Then I start `GuidelineReferenceActivity` directly with disease D100, specialty S1 and name Asthma, and wait for two rows. The final assertion is that `getUserInfo().author`, which appears to hold the token, is no longer "expired". That pins down both outcomes: the screen logs in again and retries, and the list still fills. The fixture server must reject that token. Whether the activity already re-authenticates on that response still needs a look, and it may need fixing.

Imports follow from this: `assertFalse`, `AppPreferences` and `ArticleInfo`. I'll also put the Android widget and `java.util` imports back in order while I'm there.